In PasswordSecurityLevelFinder, each lookup of the IUserPasswordLevel service goes through a throwaway Object variable. It is then cast into a second variable with the unclear name iaQuery. The password-checking classes repeat the same pattern. I want these lookups tidied into one clearly named, typed declaration, so the code is easier to read and keep in order, with no change in behaviour.

Two methods in PasswordSecurityLevelFinder fetch the IUserPasswordLevel service from NCLocator. Both put the result in an Object named obj, cast it into iaQuery, and then call getPasswordSecurityConfig inside a try that logs any exception. This happens after an early return on a null user or accadm. The extra variable adds nothing. The name iaQuery does not say what the object is for. I will cast straight at the lookup into a single variable named levelQuery, which says what it queries.

I am not pulling the lookup into a shared helper. I want this to stay a purely local cleanup. The cast is the same one as today, so a wrong service type still fails the same way. The null checks, the catch-and-log, and the handling of pwdConf all stay as they are. PasswordChangeChecker needs the same treatment in checkDefaultPwd, and for its IUAPQueryBS and IVOPersistence lookups, so the style matches across both files. Existing tests of password-level resolution should pass unchanged. The main thing to confirm is that the files still compile.